Local unfinished tasks are wrongly flagged as possibly finished after a pull-up "load more" or after a full page of results. The server response then holds only part of the list, so missing tasks are not really gone. Only flag tasks when the response is the complete list.

Right now filterTask walks mUnfinishedTasks and adds to mMayFinishedTasks every task that mRemoteTasks does not contain (by TaskInfo.equals) and whose task time is under ONE_MONTH_MILLSEC old. That assumes mRemoteTasks is the server's full list. It is not always. On a pull-up load (mIsPullUp) it is probably just the next page. On a pull-down that comes back with 20 or more items, there are probably more pages beyond it. In both cases, absence from mRemoteTasks says nothing, and each false flag probably leads to a needless detail query per task.

The least invasive fix keeps the loop and adds two checks to the condition. Flag only when mIsPullUp is false and mRemoteTasks.size() is below 20; otherwise mMayFinishedTasks just ends up empty after the clear. The literal 20 probably mirrors the request page size, so I should check that it matches wherever the page size is defined. I'll update the comment to match. Tests should pin down these cases:
- a pull-up never flags anything;
- a pull-down of exactly 20 flags nothing;
- a pull-down of 19 still flags missing tasks newer than a month and leaves older ones alone.